The shared activity base class is called BaseActivity2. That name says nothing about its role and suggests an older "BaseActivity" still exists. Rename it to something clearly tied to the app, so readers can tell it is the common base for every screen. Behaviour must not change.

PickerActivity extends BaseActivity2 and implements AlbumFragment.NavigationBar. BaseActivity2 lives in the activity package next to QuarorixInApplication and extends FragmentActivity. It holds the app reference and the loading flag that subclasses use. Many screens extend it directly: the crop, edit, address, coupon, calendar, order-pay and upload activities, and the abstract EditActivity. The "2" suffix tells a reader nothing. Naming it after the app, QuarorixInBaseActivity, matches QuarorixInApplication.

I'm doing a plain rename, not adding an alias subclass that keeps the old name. A subclass would leave two names for one thing. In PickerActivity only the import and the extends clause change, and the NavigationBar interface stays. The class is moved to the new file name in the same package. Every subclass and every reference needs updating, and so does any manifest or reflection use of the name, which I still have to check. A clean compile with no remaining references to BaseActivity2 is the real test. The screens should then behave exactly as before.